NoOpClickListener's default branch reads NomineeFragment.INITIAL_INDEX into a local that nothing uses. That makes the listener import and depend on NomineeFragment for no reason. The listener should do nothing in every mode and carry no dependency on that fragment. Its comment should describe it accurately.

Right now onClick switches on the mode. Mode 0 returns immediately. The default branch assigns NomineeFragment.INITIAL_INDEX to an unused int n2 and then returns. Neither branch changes any state, but the dead read forces an import of app.onboarding.NomineeFragment. It couples a generic callback to an onboarding class. The doc comment also describes the modes as "only read a constant", which bakes that pointless read into the stated contract. I'll drop the local and the import and reword the comment to say both branches return at once.

I'm keeping the switch rather than collapsing onClick to a single return. Callers probably construct the listener with a mode, and the structure leaves room for that without my auditing them here. The only edge case is whether reading INITIAL_INDEX had a side effect, such as triggering class initialisation that something relies on. That is unlikely, but it still needs a look. The same cleanup of unused REQUEST_CODE reads applies in ClientActivityCallback. A test should confirm that onClick with mode 0 and with another mode leaves state untouched and throws nothing.